The project file list is supposed to read each project's overview (its survey) from the zip archive's comment without extracting the archive. For archives built by the project's own zip utility, this lookup does not reliably return the survey. It needs to.

Right now the comment service opens the archive with the JDK's java.util.zip.ZipFile, passing UTF-8, and calls getComment. It then goes on to decode a non-empty comment into an object. The project archives are probably written with zip4j by ProjectZipUtil, which I still need to confirm. The JDK reader may not read what that writer produces, or may read it differently, so the survey does not come back. The charset is already UTF-8, so changing the charset on the JDK class would not address this. I would rather read with the same library that writes.

I'll switch to zip4j's ZipFile and call setCharset(UTF_8) before getComment, so non-ASCII comment text still decodes correctly. The existing try-with-resources stays. A null or blank comment still goes through the existing check. zip4j's ZipException is probably an IOException subtype, so the method's throws clause should still hold. I still need to check that zip4j is a declared dependency of this module, not just present through another module. A test should save a Project, zip it through ProjectZipUtil.zipFile with a clone of its survey, read it back through getCommentObject, and assert that the result is a Survey.